Push alerts arriving without a title, a body or a tag make the messaging service crash instead of showing anything, so drivers silently miss alerts such as "Bateria baja". A message missing any of these should still produce a notification using whatever fields it has.

In onMessageReceived the service logs the notification fields and then forces them non-null. It interpolates `newTag!!` into a debug log and assigns `title!!` and `body!!` to messageTitle and messageBody. Any FCM payload that omits the title, the body, or whatever newTag is derived from therefore throws a NullPointerException before the notification is built. The debug log line alone is enough to crash on a message without a tag. I'll drop the assertions, log `$newTag` as is, and let messageTitle and messageBody stay nullable. I'm not substituting default strings, because an absent field should simply be absent from the notification.

Everything downstream that consumes messageTitle and messageBody still needs a look to confirm it accepts null. Notification builders usually take nullable CharSequence. A test should send a title-only message and check that EXTRA_TITLE is posted. It should then send a body-only message and check that EXTRA_TEXT is posted, with no tag or ticker in either.